Audit entries written for the Apontamentos table have no mode on the per-table record. The mode is only set at the overall audit-object level. Consumers that read individual record items cannot tell whether a change was an insert, update or delete, so each record item should carry the mode too.

In loadauditapontamentos the procedure sets the mode on AuditingObject from AV10ActualMode. It then builds a fresh SdtAuditingObject_RecordItem, gives it the table name "Apontamentos" and appends it to the record collection. After that come attribute items such as EmpCod. The record item's own mode is never set, so it keeps its default. Anything that walks the record collection, and not the parent object, sees no operation type. That matters most if several records share one audit object.

The fix is to call setgxTv_SdtAuditingObject_RecordItem_Mode with AV10ActualMode right after the table name and before the item is added. This mirrors the parent and needs no new logic. I only touch the record-item creation that appears here. Other record-item creations in this file or in sibling load-audit procedures may need the same line, and I still need to check them. A test should pin that, for each mode, the added record item's mode equals the audit object's mode.